The chat dialog content and several neighbouring composable bodies still run against local composer and modifier types: UiComposer, ComposerState, Modifier2, UiModifier and NodeState. They do not run against the Compose runtime's own Composer, CompositionLocalMap and Modifier. The result is two parallel type worlds, and code written against the real Compose API cannot interoperate with these bodies. The dialog layout should type-check against the androidx Compose runtime and UI types. It should behave exactly as it does now, with the same skip logic, the same node creation or reuse, and the same group nesting.

ChatDialogContent.apply casts its second argument to UiComposer. It decides whether to run through shouldExecute, passing the force bit (flags & 0x1) first and the "something changed" test ((flags & 0x13) != 0x12) second. It reads the public fields compoundKeyHash and inserting, and it calls currentLocals() to get a NodeState. The modifier chain is typed as Modifier2. After startReplaceGroup(202097547), it closes that group with end(false) and closes the layout node with end(true). All of this is tied to the local composer type.

I am moving the body onto androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier. The field reads become getCompoundKeyHash() and getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). The boolean-flagged end calls become the explicit endReplaceGroup() and endNode(). I prefer these over a generic end: they make the pairing with startReplaceGroup and startReusableNode readable. I also keep the existing end(false) group-then-node order instead of changing any nesting.

The one place where meaning can slip is shouldExecute. On Composer, the first parameter is the "parameters changed" boolean and the second is the int flag, which is the reverse of the current call. If I swap the types but not the arguments, the call either fails to compile or puts the skip condition in the wrong slot. So I reorder the arguments and keep both expressions identical: (flags & 0x13) != 0x12 first, then flags & 0x1. The ComposeHostUtils call with mask 0x493 and value 1170 needs the same reordering. ChatPanelLambda's case-1 call, shouldExecute(i, bl), should get a look, since its arguments are still in int-then-boolean order.

Other files are being migrated in the same pass: TitleSubtitleRow, ChatPanelLambda and ComposeHostUtils. Helpers such as ComposeHelpers.padDefaults, SizeModifiers.fillMaxWidth, TokenCounterFactory.scrollable and CoroutineLauncher.materialize must accept and return the Compose Modifier type, and CoroutineLauncher.materialize must take a Composer, or this file will not compile; I need to check each of them. Local types that are not being replaced here, such as ModifierCompanion, MeasurePolicy2 and PlatformOptions, stay as they are.

A test should compose the dialog twice. On the first composition it should see the node created, and on the second it should see the node reused. It should also confirm that with unchanged inputs and the force bit clear, recomposition skips the body, while setting the force bit runs it.